The free home screen's code is hard to follow because its names describe the wrong things. The method named as an authorization check actually asks the VPN SDK whether the tunnel is connected. The method named as subscribing to status actually stops the VPN. Several callback classes have names unrelated to their jobs. There is also dead code, and there are bare numbers where named values exist. Please make the names match what the code does and remove the clutter, so the next person can read it safely. The app's behaviour must not change.

Right now HomeFragmentFree has checkAuthorization(Callback<Boolean>), which calls HydraSdk.requestVpnState through a HydraConnectionStateCallback. Nothing in it deals with authorization. The subclass HomeFragment overrides it to report VpnStatus.isConnected(), and its own doc comment already says the check means "connected". subscribeStatus(CompletionCallback) calls HydraSdk.stopVpn("m_ui", ...) with a DisconnectCallback, and the static helper callSubscribeStatus only forwards to it. Both names send a reader the wrong way. I'm renaming them to checkConnected and stopVpn, renaming the helper to callStopVpn, and renaming the parameter to connectedCallback. The HomeFragment override must be renamed at the same time. If it isn't, its @Override no longer matches any superclass method and the build fails.

The callback classes have the same problem. ToggleCallback runs from onResume, after the uptime timer starts, and its job is to show the current connection state, so I'm naming it for that. AdListenerStub is the banner listener for this screen. HomeFragmentFreeExitListener is the listener for the full-screen ad shown on connect, and it ignores the result. FreeBannerAdListener and FreeConnectAdListener describe those roles. I'm choosing renames over merging or deleting these classes, even though the connect listener does nothing. Keeping a distinct class per call site leaves room for behaviour later and keeps this change purely mechanical. The sibling screens have the same naming issue, so I'm fixing them alongside: InterstitialAdLoader is really a disconnect dialog, and the FreeFragment and IpInfoActivity banner callbacks get names tied to their screens. Every import and constructor call has to follow these renames. Any callers I haven't looked at probably need a search as well.

The HomeFragmentFree constructor has three statements with no effect: a new Gson() that is thrown away, a new ArrayList<>() that is thrown away, and a local VpnStatus.Level that is never read. I'm removing all three, and with them the Gson import, which nothing else in the file should need. The constructor still sets sameCountryServers, connectStartTime, pendingConnect and allowedPackages as before.

Two literals get names. requestServers(true, 1) in both home fragments should use FreeFragment.LOCATION_OPTION, the constant FreeFragment already passes to its own presenter. That keeps the home screen and the server list asking for the same location option. The check SDK_INT >= 26 before startForegroundService becomes Build.VERSION_CODES.O, which is the same level and states the intent.

A few comments point at classes that are not what the code uses. The IP info comment mentions IpInfoAdCallback, but the code passes OpenIpInfoListener. The timer comment says RefreshTask, but the code schedules UptimeTimerTask. I'm correcting both so they name what actually runs.

None of this should change runtime behaviour, so tests should confirm that it doesn't. checkConnected on HomeFragment should still report exactly VpnStatus.isConnected(). stopVpn should still call HydraSdk.stopVpn with the "m_ui" tag. The free home screen should request servers with the same option value as before. I'm assuming LOCATION_OPTION equals the 1 it replaces, and a test should pin that down. The foreground-service branch should still be taken from API 26 upward. A compile across the subclass and the callback package will catch a missed override or import.